In the package manager admin tab, removing the last remaining package and then pressing Commit does not reliably rewrite the package database, and pressing Commit again after that fares no better. Every Commit should rewrite the database and raise the usual "database rewritten" server event, even when the list is empty, so the saved state matches what the admin sees.

The rewrite in FileCache walks the entries by reading the resourceToOffsetMap field directly. I think the getResourceToOffsetMap() accessor is probably the only path that makes sure the map is loaded or set up before use. If so, the field may be null or stale on some paths, for example after the last record is dropped, and the rewrite fails instead of writing an empty database. The fix is to go through the accessor, the same way other code presumably does. I don't want a null check on the field that quietly skips the write. That would hide the problem, and it could leave records that were never loaded out of the rewritten file. I still need to check the other direct uses of the field.

The AdminTest test should cover exactly this case. It registers a NullServerListener that counts packageMgrDatabaseRewritten events, selects row 0, presses Remove, and waits until the grid is empty. It then presses Commit twice and waits for the count to reach 2. This shows that a second Commit with nothing new still rewrites the database and fires the event.